The view lookups in SpeedFragment, and in the other activities, dialogs and adapters across the app, still wrap every findViewById call in an explicit cast. The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

In SpeedFragment's setup, every widget field is filled by calling root.findViewById and then casting the result. mTvLdw and mTvFcw are cast to CheckedTextView, mTvSpeed, mTvLowSpeed and mTvHighSpeed to TextView, and mSeekBar to SeekBar. With a generic findViewById, the return type comes from the assignment target. So each cast only repeats the field's declared type, and I can drop it. The view is still cast at runtime, so a mismatched layout would still fail with the same ClassCastException. This only compiles if the compile SDK is new enough to declare findViewById generically, which probably holds already, but I still need to check the build config.

I'm not adding a helper or switching to view binding. Removing the casts keeps this to a pure cleanup. I'm applying the same edit across the other activities, dialogs and adapters so the style stays consistent. I'm leaving other casts alone, such as the one on getLayoutParams and the ViewHolder from getTag, because those are not findViewById results. No new test is needed beyond checking that the build passes and that the screens inflate as before.